The nap screen fragment no longer builds against the shared module code it depends on. The base module fragment now expects its controller and display mode to be supplied through overridden methods, not properties. The module's started state is read through a call. The duration picker setup, the plain toast helper and the action toast API have all changed shape, and the old animator helper is gone. I want the nap screen to compile again and behave exactly as before: same display mode, same picker options, same toasts, same dark or light settings launch, and the same steady clock rotation.

Today SnapFragment overrides `controller` and `displayMode` as Kotlin properties with getters returning `moduleConfig` and 3. It reads `controller.isStarted` as a property in the bottom-actions setup and in the settings launcher. It initialises the duration picker with `initTimePicker`. It shows the "unable to edit" message through a top-level `showToast(context, …)` and builds action toasts as `ToastPresenter.Message(...)`. It sets the rotation animator's interpolator through `AnimatorUtils.applyInterpolator`. Every one of these touches a shared API that has moved, so the file has to follow.

The cause is on the shared side. BaseModuleFragment now declares `getController()` and `getDisplayMode()` as functions, and SleepModuleFragment is being moved to override them the same way. BaseModule's started state is probably now a function too, so every `isStarted` read becomes `isStarted()`. The toast type is now a plain `ToastPresenter` class taking title, summary, icon, tint resource, alpha and tint colour, with a static `show(context, toast)`. FocusTagAddFragment is being moved to call it in that form. SnapModule has stopped using AnimatorUtils and sets the evaluator directly, so this fragment should stop importing it as well.

I keep the changes mechanical and do not restructure anything. The display mode stays 3 and the controller stays `moduleConfig`, now as expression-bodied overrides. For the interpolator I assign `interpolator = LinearInterpolator()` inside the `apply` block where `duration` is already set. The receiver is the animator, and setting the property directly should do what the helper did, so the clock keeps turning at a constant speed. For the toasts I pass the same positional arguments: title, summary, then the icon chosen by the alarm state. Those should line up with the new constructor's order. I still need to check that the remaining trailing arguments in the alarm toast fit the new constructor's parameter types and order. For the picker I switch to `initTimePicker2`. The name is unclear, so I'll confirm it takes the same options array and preference and keeps the 5-to-120-minute mapping the observer relies on.

There are a few edge cases. The plain toast becomes `requireContext().showToast(...)`. That call sits inside a click handler, which runs only while the fragment is attached, so `requireContext()` shouldn't throw there. The new `ToastPresenter.show` takes a non-null Context. The `context` passed in is probably the non-null value from the surrounding `context?.let` block, but I'll confirm that at each call site. The bottom-action indices that depend on `isStarted()` are unchanged: 0 is alarm, 1 auto-stop, 2 sleep content, 3 scene. Only the way the state is read changes. The settings launch still picks the dark theme and mode 1 when started, and the light theme and mode 0 when idle.

Other code has to move with this. SleepModuleFragment needs the same override changes, and its `ActionItem` and toast calls need to switch to the new argument form. SleepIdleModule has to call `requireContext()` through the fragment reference. SnapModule needs its evaluator and after-resume changes. Any other subclass of BaseModuleFragment, and any other `ToastPresenter.Message`, `ToastInfo` or `CustomToast` caller, probably needs the same treatment. I'll search for them before building.

A test should pin down the behaviour these changes must preserve. `getDisplayMode()` should return 3. Toggling the alarm should flip the stored preference, and the toast title, summary and icon should reflect the new state. The settings launch should pass the dark theme and mode 1 only while the controller is started. The duration picker should show 5 through 120 in steps of 5. The rotation animator should run for 40 seconds with a linear interpolator.